Several data-binding classes, including the BMI calculator binding, declare the flows they read from their view models with unclear types, `py.y_2` and `py.m0_2`. These do not match the coroutine flow types the view models appear to expose. The code is hard to read, and it is fragile against the real view model API.

The bindings should declare these values as the standard `kotlinx.coroutines.flow` state-flow types, mutable or read-only as appropriate. The UI should behave exactly as it does now, with bindings still updating when the underlying flows change.

In this binding, the main binding pass checks dirty-flag masks: 0x181 for bmiBottomData, 0x182 for isSomeoneElse, 0x188 for bmiScreenTitle, 0x190 for selectedPatient, 0x1a0 for visiblePatientSelection and 0x1c0 for patientNameErrorMessage. Each gated block declares a null local and, if viewModel is non-null, fills it from the matching getter. Five of those locals are typed `py.y_2<…>` and the selectedPatient one is `py.m0_2<ModelPatient>`. It is unclear what these names stand for. They tell a reader nothing, and the binding's types are not tied to the public coroutine API.

The fix is to state the real types. The view model getters probably return `MutableStateFlow` for the writable properties and `StateFlow` for selectedPatient. `py.y_2` therefore becomes `kotlinx.coroutines.flow.MutableStateFlow` and `py.m0_2` becomes `kotlinx.coroutines.flow.StateFlow`. I keep that split rather than widening every local to `StateFlow`. Widening would compile for reads, but matching each getter's declared type exactly keeps this file consistent with the sibling bindings. I write the names fully qualified, not imported, because the other bindings touched alongside this one, such as CareGlobalWebViewBinding, already use fully qualified names for these locals. That keeps the edit to the declarations alone.

Nothing else in these blocks should move. The masks, the explanatory comment about 0x181 and 0x180, the null initialisation and the viewModel null check all stay as they are. A null view model still leaves the local null, so downstream null handling is unaffected. Only the static type changes, not the object that is read.

The same substitution is needed elsewhere. BmiCalculatorBinding6 uses these types in its selectedPatient reads, in the casts inside `onFieldChange` (cases 0 through 3) and in its local variable declarations. QuickAccessCartBinding uses them for its cart flows, and CareGlobalWebViewBinding for its URL and web-view-state flows. Each `(py.y_2) object` cast in `onFieldChange` has to become the matching `MutableStateFlow` or `StateFlow` cast. Otherwise registration callbacks would throw a ClassCastException at runtime. Other bindings probably also use these names and still need a search before this is done.

For verification, the module should compile with no remaining references to `py.y_2` or `py.m0_2`. A binding test should then set a value on, say, isSomeoneElse or selectedPatient and check that the bound view updates. That confirms the state-flow registration and the `onFieldChange` casts still work with the new types.